Several activities use vague field and variable names, such as `num` and `runable` for the search screen's slide-up animation, and `bool`, `d` and `bluebool` elsewhere. These names hide what the values mean and make the animation and the upload flags hard to follow. Rename them to describe their purpose. Behaviour must stay exactly the same.

In the Bluetooth search activity, `num` holds the result panel's current top margin. When the panel is revealed, `num` is seeded from `relative.getTop()`, logged, and the Runnable `runable` is posted after 100 ms. Each run of `runable` subtracts 5 from `num`. If the result is still above 70, it applies that value as the top margin and reposts itself after 5 ms, so it never applies 70 itself. The names tell a reader none of this. I rename `num` to `panelTop` and `runable` to `slideUp`, and update the comment that mentions the field. I am not changing the arithmetic, the `> 70` bound, the delays or the bottom margin of 10, because this is only about readability.

The same sweep covers sibling activities. In the transfer activity, the volatile `bool` that onDestroy clears becomes `running`, and the local `bool` inside the network-wait loop becomes `waiting`. Without that split, the loop would read as `bool && this.bool`, which is very easy to misread. The deletion results become `deleted` and `fileDeleted`, the box activity's `bluebool` becomes `paired`, and the misspelled `register...Boradcast...` methods are corrected. Each renamed method needs every caller updated. I still need to check whether anything outside these classes calls them. There is no new behaviour for a test to cover. It is enough to confirm the project compiles and that the slide animation still stops before 70.